After a user approves the WeChat login, the login screen shows a progress dialog while it fetches the user's profile. If that request fails, for example because WeChat no longer recognises the access token, a toast such as "缺少openid" appears but the progress dialog keeps spinning. The user cannot tell that the attempt is over. When the login fails after authorization, the dialog should close, the error message should still appear, and the user should stay on the login screen so they can try again.

In WXLoginActivity, showNetworkError only calls showToast with the message. The loading dialog is turned on when the token event arrives and the user-info request starts, and probably only the success path turns it off again. So any failure reported through showNetworkError leaves the dialog open over the screen. The plain fix is to call isShowLoadingProgress(false) at the top of showNetworkError, before the toast, so every failure routed there closes the dialog the same way. I could instead clear the dialog at each call site in the presenter. But the view method is the single place every network error passes through, so it is less likely to miss a path. Hiding a dialog that isn't showing should do no harm, but it's worth checking what isShowLoadingProgress does in BaseActivity. Leaving the activity open keeps the existing behaviour, where a failed login lets the user retry.

For the test in SelfFragmentTest, I open the self page and click the login entry, then follow to WXLoginActivity. I build a WXTokenInfoBean with Gson using an "expired" access token and an openid. Then I post it on GlobalEventBus as EventMessage code 32, which appears to be the event the activity listens for once auth succeeds. Right after the post, the latest dialog should be showing. Then I wait until the latest toast reads "缺少openid". That wait relies on the backend that StartApp stands up answering this token that way, which I still need to confirm. After that, the dialog should no longer be showing, and login.isFinishing() should be false.

The request is asynchronous, so the test has to wait on the toast instead of asserting right away. ShadowDialog.getLatestDialog has to be the progress dialog and not some other dialog.